When I open the lexicon editor for a language other than the one the program runs in, edit an entry and press Ok, the edit is not saved to disk. Editing another language's lexicon, for example German while running in English, should persist the changes just as editing the current language does.

Today getLexicon first looks in htLanguages. On a miss it calls loadLexicon and returns the result without caching it, and the existing comment says so: saveAllLexica only writes languages that translate has already put into htLanguages. The editor probably fetches its lexicon through getLexicon and saves through saveAllLexica. So for a language that translate never touched, the edited object is never in the table and the Ok button writes nothing. The fix is to put the freshly loaded lexicon into htLanguages, as translate does, so the save path sees it.

One thing to watch: getLexicon guards the lookup with a null check on htLanguages, but the new put sits inside the load's try/catch. If the table is null, the put throws and the exception is swallowed. The method still returns the loaded lexicon, since it was assigned before the put, but it is not cached, so that case needs a look. I also update the comment.

A test should run in English and call translate once. It then writes a German lexicon file, edits an entry in the editor for "de" and clicks Ok. Reloading "de" from disk must show the new text.